In the course chapter list, tapping a period does not reliably move the highlight to that period: the wrong row, several rows or no row may light up. The highlight should mark exactly the tapped entry, so users can see what is playing.

Both click listeners in CourseChapterFragment post an event carrying the item's own id via setId(itemInfo.getId()). But they pass itemInfo.getPeriodsId() to mAdapter.setCurrentPeriodsId and then call notifyDataSetChanged. The event and the highlight are keyed on different values. The periods id is probably shared by, or unrelated to, the rows the adapter compares against. So the highlighted row can drift from the one the user tapped. I'll key the highlight on the same value the event uses, String.valueOf(itemInfo.getId()). The setter takes a String, so the id is converted. Both listeners, including the one that sets setDown(false), need the same fix, or the two paths will disagree.

I am not renaming the adapter setter, to keep this change small. Other places that set the current id, such as the initial selection when a lesson starts playing, still need a look to confirm they use item ids too. A test should tap one period and then another, and check that only the last tapped row is highlighted and the earlier highlight clears.